The API test classes for members each carry their own copies of the same setup. They make WeChat apps, log members in, and check responses. MemberProfileApiTest even borrows static helpers from MemberLoginApiTest, so one test class depends on another. Each class also wires its own WxAppService and StringRedisTemplate. Adding a test means copying or reaching across classes, and the copies drift apart. I want these helpers kept in one shared place that every API test inherits, with shorter calls. No test should change what it checks.

MemberProfileApiTest currently pulls assertError, encrypt, loginWithPhone, mobile and wxApp in as static imports from MemberLoginApiTest. It also autowires its own WxAppService and StringRedisTemplate and defines a package-private oauth method that GETs /api/v1/wechat/oauth/receive with a query string and returns the status code. Because wxApp is static, every call passes wxAppService explicitly, as in wxApp(wxAppService, c.appId, 1, null). MembershipTestSupport has its own member() login flow and its own ok(). RollingLotteryTest has a miniProgram helper plus its own WxAppService and redis fields. The same pieces exist three or more times, and one test class imports from a sibling test class.

The cause is simply that ApiTestSupport only offered the HTTP client, so each suite grew its own setup. The natural home is ApiTestSupport, since every one of these classes already extends it. I'm moving WxAppService, ConfigService and StringRedisTemplate there as protected autowired fields. I'm also adding ok, error, assertError and an await helper for asynchronous effects, and I'm moving the app, login and encryption helpers there too. Once the service is a field of the base class, the helpers can be instance methods. Callers then drop the wxAppService argument: wxApp(c.appId, 1), and wxApp(c.appId, 1, "open9") where the old call passed that value as the last argument. A shorter overload covers the common case where the old calls passed null.

Another option is a separate static utility class that the tests import. It would still need the Spring beans handed in on every call, which is exactly the noise I want gone. It also keeps the "import from somewhere else" pattern. A sibling superclass like MembershipTestSupport would only help the membership tests. The base class is the one place all of them already share.

In MemberProfileApiTest this means removing the static imports, the WxAppService and StringRedisTemplate fields, and the local oauth method, and keeping only JdbcTemplate. The tests still call oauth and use redis, so the base class has to provide an oauth with the same meaning: the same path and a GET returning the status code. I still need to check that it does. MemberLoginApiTest must then stop declaring the static versions, or at least must not clash with the inherited ones. MembershipTestSupport drops its redis, wxAppService, member() and ok(), and its subclasses need to be checked against whatever member login helper the base now offers. RollingLotteryTest swaps miniProgram(admin.appId) for wxApp(admin.appId, WxAppServiceTypeEnum.MINI_PROGRAM.value()). This probably means the int argument in wxApp is a service-type value. I'll confirm how 1 and 3 in the profile tests map to it.

Edge cases: subclasses that still declare their own redis or wxAppService fields would shadow the protected ones. That compiles, but it's confusing, so I'll remove them everywhere. The old member() created the WxApp only if selectByAppId returned null. The shared wxApp should keep that idempotence, because tests call it for an app id that may already have a row. The random mobile and X-Forwarded-For address in the SMS login should stay random, so parallel or repeated runs don't collide on rate limits or on existing members.

The tests themselves are the check here. Every assertion in MemberProfileApiTest and the others should stay as it is. These include the 302 from the OAuth callback, the derived nickname in Redis, the member bound with the decrypted unionId, the profile edits, and the 12001 code from daily sign-in status. Only how the setup is reached changes. If any suite's results change, the shared helper differs from the copy it replaced.